The SDK initialisation in SSPSDK reads "SDK_ID" from the developer info with casts that appear unnecessary, and similar leftovers (redundant casts, needlessly qualified names) are scattered across the codebase. They add noise and lint warnings. The code should read cleanly, and behaviour must not change.

Right now SSPSDK checks that getDevInfo() contains "SDK_ID". It casts the value to CharSequence for TextUtils.isEmpty, then casts it to String for Integer.parseInt. These casts only make sense if the map's value type is untyped. I expect getDevInfo() is declared with String values, so both casts are redundant. I still need to confirm that declared type before dropping them, because on a raw or Object-valued map the casts are load-bearing and removing them would break compilation. Behaviour should stay the same: a missing or empty value leaves sdkId alone, and a non-numeric value still makes parseInt throw as before.

I'm treating this as one sweep rather than a one-off. The same cleanup goes elsewhere:
- the fully qualified MessageDigest in OAIDHelper
- UserBean.USER_COLUMNS in DBHelper, where the bare USER_COLUMNS is already used nearby
- the String cast on areas.get(position) in PhoneBindDialog
- the float cast in LineProgressBar

That last one needs care. It is only harmless if mProgress is already a float, which getProgress() returning float suggests. If it were an int, dropping the cast would turn mProgress / 100 into integer division.

A test should pin down that a numeric SDK_ID still parses to the same sdkId, and that an absent or empty key leaves sdkId unchanged.